The server picker in the player still opens as a plain alert dialog, while the app's other pickers open as action sheets. It should open as the same kind of sheet, list the same sources with the current one marked, close when a server is chosen and switch playback to that server. This should work both when a channel is playing and when one is not.

Today showServerPicker puts a RecyclerView with a SourceAdapter inside an AlertDialog. On a click it dismisses the dialog and calls playSourceAt(which) for every session. I want the list in an app.ui2.ActionSheetDialog so it matches the other sheets. For non-channel sessions, the pick goes through the shared BadgeDetails action with kind 2. I build it with a Ref holding the row-to-source mapping (for now just sourceList's indices), the activity, the sheet and a copy of sourceList. Its doc says it maps the picked row to its source and switches to it. I still need to check that it closes the sheet the way the old path did. When currentItem is set, meaning a channel, I keep the direct path: dismiss, then playSourceAt. The copied list keeps the rows stable if sourceList changes while the sheet is open. The early return on an empty list stays.

The same consolidation touches other files. DetailActivity drops SourceChosenAction for BadgeDetails kind 0, and that branch's list cast moves from Episode to Source. A test should open the picker both with and without a current item and check three things: the sheet shows, picking row n plays source n, and the sheet closes.